The generated-style factory that exposes KeywordsRepositoryImpl as KeywordsRepository is still tied to DataComponent and calls an unclearly named Preconditions.d helper. Its siblings are moving to the new bindings type as well. I want this factory to take the bindings type the rest of the DI layer now uses, and to use a readable null check, so it compiles alongside the other factories and is clear to maintain.

Today PaymentStatusFactory stores a DataComponent, and its constructor, create and providePaymentStatus all take one. providePaymentStatus calls instance.bindKeywordsRepository(context) only for its effect. It then calls Preconditions.d(context), whose meaning is unclear from the name, and returns the same context. The sibling factories, such as PaymentRepositoryFactory, DataSourceFactory, SettingsFactory and LoanRepositoryFactory, are switching to ModelBindings together, so leaving this one on DataComponent would break wiring. I am doing a straight type swap in the field, the constructor, create and the static provide method, and updating the Javadoc to match. I am not adding an adapter: the binding method name stays the same, so ModelBindings probably declares bindKeywordsRepository, though that still needs a look. The body of get() probably passes the field through and needs checking too.

For the null check I will use Preconditions.checkNotNullFromProvides, which makes the intent plain. A null impl should fail rather than flow out as a KeywordsRepository. A test should pin down that providePaymentStatus invokes bindKeywordsRepository with the impl, returns that exact instance, and throws on null.